The user-transfer progress dialog asks the server for the transfer percent through a call chain built on the unclearly named helpers `bdw`, `bgx` and the methods `a`/`b`. Nobody can tell from reading it which thread the request runs on or where the result arrives. The request should clearly run off the main thread and deliver its percent or error on the main thread.

Right now `onStart`-style setup calls `biz.getTransPercent(sessionId)` and chains `.b(bgx.b())`, `.a(bdw.a())` and `.a(success, error)`. By shape this is probably subscribeOn, observeOn and subscribe, but the names say nothing. That matters here, because the success lambda shuts down the executor from `getExecutor(this)` and calls `updateProgress`, which touches views and so must be on the main thread. I'm replacing the chain with the standard RxJava 2 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The two lambdas stay exactly as they are, and the imports of `bdw` and `bgx` go away. The new `BasePresenter` uses the same io/mainThread pairing. I could route through that, but this is a DialogFragment and not a presenter, so calling the operators directly is simpler.

`dialog.window` is nullable to the compiler, so I assert it with `!!`. The window exists once the dialog is shown, but that assumption is still worth a look. A test should check that the percent and error callbacks both run on the main looper, and that the executor is shut down on success.